The shop-search test skips the user's path. It builds the category page directly instead of reaching it from the running app. That means it can pass even when the real route to search is broken. It should walk there like a user: main screen, then the 社区 tab, then 全部分类, then the search bar.

Right now keywordSearchedListsTheMatchingGoods calls StartApp.walkToMain but throws away the activity it returns. It then builds ProductTypeActivity through Robolectric.buildActivity and settles with PropertyJobsTest.settle. The comment admits no tile on the seeded home opens that page. So the test proves the search works once you're on the category page, but not that a user can get there. The same problem of building activities directly probably exists in other job tests, such as the car-lock scan and address tests, and those are moving to walked routes as well.

My plan is to keep the main activity and use Walk.tab(main, "社区") to switch tabs. Then I'll use Walk.tapAndOpen(main, "全部分类") to open the next page and assert that it really is ProductTypeActivity. That assertion catches a label that points somewhere else. Everything after rl_shop_search stays the same, and the Robolectric import can go. The test should confirm that each step lands on the expected class.